The Robolectric screen tests spell out the same two checks over and over, each in a clumsy way. To wait for a server-side condition, they poll a helper that expects a non-null value and then assert that the value is not null. Some callers have to turn a boolean into `Boolean.TRUE : null` just to make this work. To check which screen opens next, they fetch the next started activity and compare class names by hand. The tests should state these expectations directly, so each test reads as what it checks and fails clearly when the check does not hold.

In WatchInfoTest the phone and name edits end with `assertNotNull(TestAccount.waitFor(...))` around a boolean lambda. That only works because the helper is asked for a non-null result and the boolean is boxed. The follow-layout step takes `shadowOf(child).getNextStartedActivity()` and asserts the component class name equals `EditWatchInfoActivity`. MembersTest, BindWatchTest and ResetPasswordTest repeat the same patterns. MembersTest even writes `? Boolean.TRUE : null`, which shows the helper's contract fits predicates poorly.

I am adding two test-helper calls on TestAccount. `waitUntil(predicate)` fails by itself if the condition never becomes true. `started(activity, Class)` returns the next started Intent after checking its target class. Some callers currently wrap the lookup in `waitFor` and others call it directly, so `started` should probably wait too. That way callers that used to wait keep working, and the direct callers still pass because the intent is already queued. I am choosing helpers over fixing each call site with an inline assertion because the same code is repeated across many tests and its failure messages are poor. The caller still gets the Intent back, so it can check extras and build the next activity from it.

In this file, `assertNotNull` becomes unused and has to go. `assertEquals` stays in use elsewhere in the file, as does `shadowOf`. The other test classes need the same swap and their own import cleanup. A failing `waitUntil` should make the test fail rather than hang without end. `started` should fail when nothing was started or the wrong screen was started, and name the screen it expected.